The session and country state fields are named for something other than what they hold. The parsed country code sits in a "token" field, the IP in an "id value" field, and a ping summary in a "country code" field. Readers misread the data flow, so the names should match what each field stores, with no change in behaviour.

In the config response, the "ctqg" value is parsed into SessionState.sessionToken and "ip" into sessionIdValue. That token is then pushed to NetHelper.config.countryCode, persisted under the "countryCode" key, and passed to Analytics.recordIpCountry. Meanwhile, CountryState.countryCode actually accumulates the ping summary from UtilProvider, and ServerConfig.option holds each server's ping time. Comments already try to explain this, but comments don't fix the call sites, so I'm renaming the fields themselves. CountryState's field has to give up the countryCode name first, so that the name doesn't carry two meanings. What CountryState.ip really holds is unclear, and I probably want to confirm it before settling on a new name.

This is purely a rename. The MmkvStore key string and the "last ping" extInfo key stay the same, so stored values are still found. Every reader and writer has to follow, including AppInitializer, Analytics, the feedback binding, and any Java callers of the @JvmField fields. A test should feed a JSON response containing "ctqg" and "ip" and check the persisted country code and the analytics nation and IP. It should also check that the ping summary keeps its "ip: …, time: … ;;" format and ascending sort.